The sex selector on the personal résumé information screen paints its highlighted and unhighlighted states with raw hex literals, 0xFFFFFFFF for white and 0XFF000000 for black. These are written inconsistently, with lowercase and uppercase prefixes. They appear in both the click handler and the code that fills the form from saved data. A reader has to decode each literal to know which colour is meant, and it is easy to mistype one. The colour assignments should be written so they read plainly as white and black. The visible behaviour must stay exactly the same.

In onClick, the resuinformationmanlayout and pregisterwumanlayout cases set sex to "0" or "1". They give the chosen label white text and the logineditbackgroundshipblue background, and give the other label black text and the logineditbackgroundshipwhite background. The method that loads the bean does the same swap depending on whether bean.getSex() is "1" or "0". A comment there says any other value keeps the previous sex and highlight. Every text colour in these four blocks is a bare ARGB literal. The white ones use a lowercase 0x prefix and the black ones an uppercase 0X, so a reader has to check each value by eye.

I plan to use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. These constants are exactly 0xFFFFFFFF and 0xFF000000, so the int passed to setTextColor does not change, and neither does what the user sees. I considered moving the colours into colors.xml and reading them through a resource lookup. That means touching a second file and adding a context lookup for two standard colours, which is more than this needs. Pulling the repeated swap into a helper would also remove duplication, but it changes the structure, and I want to keep this a pure readability change.

Nothing else should change. The background drawables stay the same, the sex assignments stay the same, and so do the odd `==` plus equals checks on getSex(). A test should pin that tapping the man layout gives presusexman white text and presuuw black text, and tapping the woman layout does the reverse. Loading a bean with "0" or "1" should produce the same states. The colour values should match the old literals exactly.